The viewability tracker and the video event tracker are hard to read and fragile. Constructor and field types are written as fully qualified class names inline, calls to the event reporter wrap an int session id in Integer.valueOf for no reason, and the bucket reset loop in the viewability tracker repeats the bucket count as a bare literal, which a comment warns must be kept in step with the array allocation by hand. I want this cleaned up with no change in behaviour, so that changing the number of buckets cannot quietly leave some buckets un-reset.

Right now ViewabilityTracker allocates bucketTimes as a new long[7] in its constructor. Then reportAndReset clears it with a loop that runs while i is less than a literal 7. A comment in the constructor admits the two literals must change together. If someone changes the allocation and misses the loop, the loop either stops short and leaves stale bucket times for the next report, or it runs past the end and throws. The fix that removes this coupling is to bound the loop by bucketTimes.length. Once I do that the warning comment no longer describes anything true, so it goes. I thought about pulling 7 into a named constant. But the array already carries its own length, and the reset only needs to clear whatever was allocated, so reading the length is simpler and cannot drift.

The rest is readability with no behaviour change. The fully qualified TrackingTimer and TimeChangedListener on the fields and the constructor become plain names with imports. VideoEventTracker gets the same treatment for TrackingTimer, VideoEventListener, TimeChangedListener and EventSet. The Integer.valueOf(session) and Integer.valueOf(sessionId) wrappers in calls to reportBuckets, reportFinalTimes, reportAdLoaded and reportTimes go away. This only stays behaviour-neutral if those reporter methods still accept the value the same way. If a parameter is an Integer, autoboxing gives the same object. If it is an int, the wrapper was being unboxed anyway. I should check EventReporter's signatures for any overload that could now resolve differently.

A test should fill every bucket with non-zero times, call reportAndReset, and assert that all entries in bucketTimes and focusedTime read zero afterwards. It should also check that reportBuckets still receives the session id and the orientation times unchanged.